In the EQ history screen, tapping a history image or its QR code opens the image viewer with a one-item list but asks it to start at position 1. Both taps should open on the single image that was tapped, so the viewer shows it right away.

In EQHistoryFragment, both click handlers build a fresh list holding exactly one entry, Constants.FILE_PATH plus either the image path or qrPath. They then call ImagePageFragment.builder(data, 1) and start the fragment with StackAnimType.LEFT. The second argument looks like the starting page index, and with one element the only valid index is 0. So 1 points past the end. Depending on how ImagePageFragment handles it, that probably means a blank page, a clamp, or an out-of-bounds error. I still need to check its builder to confirm the index is zero-based.

The fix is to pass 0 in both places. I could make ImagePageFragment clamp bad indices instead, but the callers are the ones that are wrong, and other callers of builder may depend on its current behaviour. A test should open each viewer from this screen and confirm that the single tapped image, or the QR image, is the page shown.